The job tests each carry their own copies of the same user steps. The chat test has a private way to press Back, and it opens the app's own log-in from the Mine tab's settings entry by hand. It also types into the log-in fields directly and picks up the activity the log-in starts next. The shop test sends its own Back key event. These copies can drift from how the account tests do the same things. The chat and shop jobs should go through the very same steps the account tests use, so a change to one of those steps changes it for every job.

Today the chat test ends with a private `back(MainActivity)` helper. It calls `main.onKeyDown` with a `KEYCODE_BACK` down event and then idles the main looper. It is called several times: to leave the chat, to leave the conversations page, and to step out of a reopened chat. The shop test does the same thing inline: it sends a Back key event and then calls its own `idle(0)`. So two files each have their own idea of what pressing Back means. The account tests probably have one as well, since `AccountJobsTest.openSettings` is already used here.

The log-out part of the chat job is the larger copy. It clicks `R.id.caltatia_tab_mine` and idles. It clicks `R.id.ll_setting`, builds a `NewLoginActivity` with `Robolectric.buildActivity` from `shadowOf(main).getNextStartedActivity()`, casts the phone and password views to `EditText` to set their text, and later hands `shadowOf(login).getNextStartedActivity()` to the main controller. Each of these is a step a user takes, and each is described here apart from wherever the account tests describe it. If the settings entry, the log-in screen, or the way text gets typed changes, this copy stays wrong while the account tests are fixed.

I want one home for these steps, and `AccountJobsTest` already acts as that home for `openSettings`. I'll make `back`, `openLogin`, `type` and `next` static helpers there and call them from the chat and shop tests. I could make the chat test's private `back` shared instead, or move everything to `Caltatia`. But the account tests are where logging in and settings are exercised, and keeping the calls as `AccountJobsTest.…` makes it plain where each step comes from. `Caltatia` stays for app-wide pieces like `await`, `confirm` and `loggedInMain`.

Edge cases need some care. The shared `back` probably has to idle the same way both callers did: the chat test idled the main looper, and the shop test used its own `idle(0)`. After Back, the shop test checks that the orders fragment is on top again, so the helper must leave the looper drained. In the log-out flow the chat test still clicks `btnLogin` itself and waits with `Caltatia.await(UserManager::isLogin)` before resuming main with the next started intent. `openLogin` should stop at the built, set-up log-in activity and not press anything. `type` should behave like `setText` on the field so the log-in reads what was typed.

Other changes follow. The unused imports go: `KeyEvent` and `EditText` in the chat test, `Robolectric` there too, and `KeyEvent` in the shop test. I should check that the shop test's `idle` helper is still used elsewhere before I think about touching it. In the shop test I'll note on the call that this is the Back key the pages see, since that is the point of that step.

Both jobs should read and assert exactly as before. The chat job should still land on a `BBSChatFragment` after reopening the conversation, still show "在吗" in the one conversation row, and still show the group invitation notice. The shop job should still return to the orders fragment after Back. If either job fails after the move, the shared helpers differ from the old copies, and that is worth seeing.